When the search screen runs in picker mode, where a caller passes a callback to receive the chosen result, tapping a result hands it to the caller but leaves the search screen open. The user then has to back out by hand, and it looks as though the pick did nothing. Choosing a result in this mode should deliver it to the caller and then close the search screen, returning the user to where they started. Normal browsing, with no callback, should still open the detail screen for the result. The fragment must also keep building against the current search view model and fragment APIs.

In the result-click handler, `SearchActiveFragment` checks `resultCallback`. When a callback is set it invokes it with the `SearchResult` and does nothing else. Otherwise it builds a `NavFragment` for the result's `searchType` and pushes it. The comment on that branch says the caller decides what the result means. In practice no caller closes the search screen afterwards, so it stays on top after the pick. That is the bug.

The simplest fix is to close the screen from this handler right after the callback returns. It should close the same way a back press would, so the navigation stack unwinds normally and `rootFragment` runs its usual back handling. That means calling `rootFragment?.handleBackPressed()` after `resultCallback.invoke(searchResult)`. The order matters. The caller gets the result while this fragment is still attached, and only then is it popped. Another option is to make every caller dismiss the search itself. That spreads one rule across many call sites and is easy to forget, so I would rather keep it here and update the branch comment to say the screen closes. If `rootFragment` is null, nothing closes. That is an acceptable fallback, since the result is still delivered.

Several call sites here also have to follow API changes elsewhere. `SearchViewModel` no longer exposes `searchType`, `excludeUsers`, `selectedTab` and `curQuery` as plain properties. It now offers get and set functions, so every read and write in this fragment moves to those accessors. That covers setup in view creation, the tab listener, `displayDetailedSearchResults`, `displayNoResults`, the adapter update and creation, and the query restore in the search view. The behaviour should stay the same. The tab listener still leaves the stored tab alone for a null tab and still drives the pager from the stored index. The restored query is still applied in a post with `false`, so it does not count as a submit.

For one result type, the fragment built for navigation now takes the display name through a parameter called `title` instead of `honorPrettyTitle`. This fits the move in `NavFragment` towards a settable `title` property whose setter applies the activity title under the same conditions as before. I only need to rename the argument here. The value passed is still `name`.

On edge cases: the close has to happen only on the callback path. If it also ran after a push in browse mode, it would pop the new detail screen or the search screen underneath it. It is also worth checking that no callback already navigates on its own, whether by pushing something or popping the search. Then a second back press would remove one screen too many. I probably need to look at the places that open the search in picker mode.

A test should pin down that with a callback set, clicking a result invokes the callback exactly once with that result and then triggers the root's back handling, in that order. With no callback, the click should push the matching fragment and should not trigger back handling. It is also worth checking that a tab choice and the typed query survive view recreation through the view model accessors.